The schedule row in the event detail screen does not build cleanly, and its items probably never appear inside the wrapping row. The row should compile without experimental-API complaints, stay module-private, and actually render every schedule item so event schedules are visible.

ScheduleRow wraps a FlowRow with horizontal spacing and vertical spacing of ScheduleVerticalSpacing between wrapped lines. Its content lambda only calls ScheduleRowContent(items = items). That helper is probably a function that returns a composable lambda with the FlowRow scope as receiver, so calling it merely builds the lambda and throws it away, and no items are emitted. FlowRow also sits behind ExperimentalLayoutApi, so the function needs an opt-in or the compiler complains. ScheduleRow is public while ScheduleItem or the helper is probably internal, which Kotlin rejects as exposure.

I will annotate ScheduleRow with @OptIn(ExperimentalLayoutApi::class) and make it internal, rather than widening ScheduleItem's visibility. Inside FlowRow, I will invoke the returned lambda with `this`, handing it the FlowRowScope, instead of rewriting ScheduleRowContent into a plain scope extension whose other callers would still need checking. A UI test should assert that every item renders and wraps when the width is too narrow.